The mutable animation state for the expand and ripple effect declares its fields with short, unclear type names: two animatables, three animation specs, and the converters used to build the animatables. Readers cannot tell what each field holds without chasing those types elsewhere. I want the fields and their construction to use the animation library's own names for these concepts, so that the code is readable and easier to maintain. Runtime behaviour must not change.

Right now `AnimatedValueState` types `sizeAnimatable` and `alphaAnimatable` as `r.d_2`. It builds them in the constructor with a zero `c1.j_2` packed long and `v0_2.g`, and with `1.0f` and `v0_2.a`. Both calls also pass `null` and `12`. The `currentAnimation`, `targetAnimation` and `pendingAnimation` fields are `r.a0_2`. From how they are used, these are an animatable, a finite animation spec, and the int-offset and float vector converters. I will retype the fields as `UntypedAnimatable` and `FiniteAnimationSpec`. I will pick the converters as `VectorConverterValues.IntOffsetVectorConverter` and `VectorConverterValues.FloatVectorConverter`. The initial values and the `null, 12` arguments stay exactly as they are. The rename should keep the same objects and the same arguments, with no new wrapper and no change to the logic. I leave `ripple` (`q0.b_2`) and `offsetState` (`U.c_2.s`) alone for now, because I have not yet pinned down what those are.

The spec type has to match where the values come from and where they go. `AnimationDefaults.defaultTweenSpec` becomes a `FiniteAnimationSpec` built through `AnimationCoreCalls.spring`, and `AnimateExpandJob` takes `FiniteAnimationSpec<*>`. Other places that read these fields probably need the same retyping, and I still need to check them. A test should construct the state and check a few things: the size animatable starts at a zero offset, the alpha starts at 1.0f, and `currentSize` equals the anchor size passed in. It should also check that an expand run driven by the default spec behaves as it did before the rename.